PriceStreamManager's set of subscribed symbols is read and changed from several threads at once: subscribe and unsubscribe calls from callers, the polling loop taking a snapshot, resubscription, and incoming socket ticks checking membership. The set is not protected, so these overlaps can throw ConcurrentModificationException during a poll snapshot, corrupt the set, or let a symbol be joined twice or missed. The subscribed-symbol bookkeeping should behave correctly under concurrent use, so that each symbol is joined or left exactly once and polls and tick handling never crash.

Today `subscribed` is used with no coordination at all. `subscribe` runs `normalized.filter { subscribed.add(it) }` to work out which symbols are new, `unsubscribe` does the same with `remove`, the resubscribe path clears the set and re-feeds it, `pollOnce` copies it with `toList()`, and the merge path tests `key !in subscribed` while `handleTick` tests `symbol !in subscribed`. Those callers come from different places: user-driven subscription changes, the poll coroutine, and socket callbacks. The set is probably a plain mutable set, so iterating it in `toList()` while another thread adds or removes can throw, and two racing `add` calls can both report success or leave it in a bad internal state. Duplicate `joinLtp` calls or skipped `leaveLtp` calls follow from that.

I want every touch of the set to go through `synchronized(subscribed)`. A synchronized wrapper or a concurrent set would also be options, but copying with `toList()` still needs an explicit lock on a synchronized wrapper. Locking on the set object itself leaves its declaration alone and covers everything the same way. It also lets me hold the lock around the whole `filter { add }` and `filter { remove }` pass, so one caller's batch is decided as a unit against the others.

I keep the socket calls, `joinLtp` and `leaveLtp`, and the cache clearing outside the lock. Only the computed lists leave the critical section, so no network call or flow emission runs while the lock is held, and a slow socket cannot stall the poll loop or the tick handler. The membership checks in the merge path and `handleTick` are short reads, so wrapping each one in its own block is cheap. In the resubscribe method, `pending = subscribed.toList()` is followed by a locked `clear()` and then `subscribe(pending)`, which takes its own lock. I still need to check whether that first copy also needs to be taken under the lock.

A test should start many threads or coroutines that subscribe and unsubscribe overlapping symbol lists while `pollOnce` runs and ticks arrive. It should assert that no ConcurrentModificationException is thrown and that each symbol's `joinLtp` is called exactly once per transition from unsubscribed to subscribed. It should also confirm that ticks for symbols not in the set are still dropped.